The sign-record list screen, and several other paged list screens, talk to the LRecyclerView library through calls with unclear one-letter names, such as a(10), a("…", "…", "…") and a builder reached as com.github.jdsjlzx.a.a_2.a_3. Nobody can tell from the code what these do, and they do not read as the library's documented API. I want these screens to use the library's normally named divider builder, refresh-complete and footer-hint calls. Dividers, paging and footer text should look and behave exactly as they do now.

Today the list setup builds its divider with com.github.jdsjlzx.a.a_2.a_3(context), then chains a(default_divider_height), b(default_divider_padding), e(R.color.split) and a final a(). Each response handler starts with recyclerView.a(10). The footer hint strings go in through another a(...). The name a is overloaded for a page count, three hint strings and three colour resources, so a reader has to count arguments to tell the calls apart. The builder path is equally unclear.

I will map each call one-to-one onto the library's named API and keep every argument as it is. The divider becomes DividerDecoration.Builder with setHeight, setPadding, setColorResource and build, with an import added. a(10) becomes refreshComplete(10). The hint call becomes setFooterViewHint with the same three strings. I am only renaming calls whose meaning I am sure of. The colour calls b(...) and a(R.color.black, …) stay as they are for now. Their named equivalents still need a look before I touch them. In this screen the footer call sits inside a receiver block, so the unqualified setFooterViewHint has to resolve on the recycler view, as the old a did.

The same pattern repeats in the salesman list, the invite list, the service tab and the team list. That last one also implements the refresh and load-more listener interfaces through unclear names, so all of these move together. To check the result, confirm three things. Divider height, padding and colour are unchanged. The page size passed to refreshComplete is still 10. All three footer messages still appear. Also check that an empty first page still shows the empty view, and that an empty later page still ends paging through setNoMore.